The pending-work accessors on MsProjectMonitor are named inconsistently. One is a "get…" method and the other uses "Worksheets", even though both hand over queued work the same way. Callers should see one clear "take…" naming scheme for the pending loads and pending tables, so the API reads uniformly.

MsProjectMonitor exposes two synchronized accessors that both take a reset flag and return a Hashtable of queued work. They are named getPendingLoads and takePendingWorksheets. The "get" prefix suggests a plain read, while "take" suggests draining the queue. "Worksheets" also names the data after one source, not after the tables it represents. I am renaming them to takePendingLoads and takePendingTables so both follow the same verb and noun pattern. I am not adding wrapper aliases under the old names, because two names for one operation is the confusion I am trying to remove.

The method bodies stay as they are. takePendingTables still clones pendingWorksheets when reset is true. takePendingLoads still returns pendingLoads directly, and its body does not act on reset; that mismatch with the new name needs a separate look. Inside this class, buildWorksheetResponses switches to takePendingTables(true). Callers in other files probably need the same updates, so I'll search the project for both old names. A test should confirm that takePendingTables(true) returns the queued worksheet entries, and that everything compiles against the new names.